The main-screen test still references the view-binding class through the bare `databinding` package. It also reads the connect-hint animation through a field named `animation`. The binding now lives under the app's `com.pelrazo.speed.databinding` package, and the hint view is exposed as `lottiePower`. As a result, the test no longer compiles against the current binding. The test should build and keep checking the same behaviour: the hint is visible at first, hidden once a connection is granted, and still visible after a cancelled permission.

Right now MainScreenTest imports ActivityMainBinding from `databinding`. In three places it asserts the visibility of `b.animation`: VISIBLE at the start of the no-server flow, GONE once the connecting page opens, and VISIBLE again when the permission is cancelled. The generated binding sits under `com.pelrazo.speed.databinding` and names the Lottie hint `lottiePower`, so the old import and field no longer resolve. MainActivity and MainUiCallback read the same binding and need the same move. MainUiCallback hides the hint only while `lottiePower.getVisibility() == 0`, so later clicks skip that block. SpeedHistoryTest and the node screen's ActionDispatcher also switch to binding types under the new package with descriptive IDs like `startButton`, `speedText` and `ivRefresh`.

I'm changing only the import and the field name in the test. The assertions stay exactly as they are. A compatibility alias named `animation` would keep two names for one view, and the rest of the project is moving to the layout IDs anyway. The test should still pin down the full sequence. The hint is visible before any click. With no server selected, the test expects the toast "Please select a server!". Once permission is granted and the connecting page opens, the hint is GONE and `lastConnectDate` is stored as today's key. When permission is RESULT_CANCELED, the hint stays VISIBLE, the status reads "Tap to connect" and VPN is inactive. Other references to the old package probably remain elsewhere and still need a sweep.